When patrol items from the web are parsed, the minutes-in-a-day bound is written out as the bare literals 1439 and 1440 in several places. Those bounds should come from one named day length so the validation and the midnight wrap cannot drift apart. The behaviour must stay exactly the same.

Right now PatrolRepository rejects any item whose startMinuteOfDay is not in 0..1439, and it skips such items with continue. endMinuteOfDay is checked against the same range. If it is missing or invalid, the end is derived as start plus duration mod 1440. The 1439 and the 1440 both encode the same fact, but nothing ties them together. I'll switch to a single DayMinutes value with half-open ranges, 0..<DayMinutes. That form says "less than a day" directly and avoids off-by-one mistakes better than a separate constant equal to 1439. I still need to check where DayMinutes is defined and that it equals 1440. This fits the wider cleanup in MainActivity that names its GPS intervals and timeouts.

The edge cases should stay unchanged. Minute 1439 is accepted and 1440 is rejected. Start 1380 with the default 60-minute duration still wraps to an end of 0, and negative or absent values still fall back as before. A test should pin these boundaries: start 1439 kept, start 1440 skipped, endMinuteOfDay 1440 replaced by the derived end, and the 1380+60 wrap giving 0.